The SIM/communication detection in startDetection can hang forever. It does this if the listener finishes and notifies before the caller starts waiting. A spurious wakeup can also let it return before the checks are done. Detection should return only after the SIM and communication checks have actually completed, and it must never block indefinitely because of timing.

Right now startDetection kicks off SimDetection.checkSimInCommunication with a CommunicationTaskListener. It then enters synchronized (mAsyncLock) and calls mAsyncLock.wait() once, with no timeout. The listener's completion path calls closeService and then notifyAll under the same lock. Nothing records that completion happened. If the check finishes before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup would instead let the method return with the results unfinished.

The standard fix is a condition flag guarded by mAsyncLock, with a while loop around wait(). I'll reset the flag to false under the lock before starting the check. That way a repeated call doesn't see a stale true. The listener sets it to true right before notifyAll. I'm keeping the wait untimed, not adding a timeout, because the method's contract is to block until all checks finish. The separate lock used by the real-time SIM test is a different thing and doesn't need to change. A test should force the listener to complete before the caller waits and confirm that startDetection still returns. It should also confirm that a second call waits for fresh results.